Team logos do not fall back to a smaller size when a download fails, because the logo target does not correctly implement Picasso's Target callbacks. The failure-retry behaviour should run whenever Picasso reports a failed load, so missing logos recover gracefully.

TeamLogoTarget already holds the retry logic. It reads the context from contextRef, returns early if the context is gone, and requests the next smaller size, with SMALL ending the chain. That logic sits in an override named `a()`, and it is unclear what that name refers to. Picasso signals a failed load through onBitmapFailed(Drawable?) and calls onPrepareLoad(Drawable?) before it starts. Because of that, the class probably does not satisfy the Target interface, and the retry is never invoked. I'll give the retry method the proper onBitmapFailed signature rather than adding a separate failure callback that forwards to `a()`. A forwarding method would only leave a meaningless name in place.

onPrepareLoad gets an empty body, because the target has no placeholder to show. The errorDrawable can be null, and it is not needed for the retry. I should also check any other Target implementations in the project for the same mismatch. A test should confirm three things: a failed load at a larger size triggers a request at the next smaller size, a failure at SMALL stops retrying, and a cleared context reference makes the callback do nothing.